The history screen's test launches HistoryActivity directly, handing it a hand-built UIDevice. That never proves a user can get to history from a station's details page, or that the screen lays out properly once they arrive. The test should follow the real path. It opens the details for a station by its id and waits for the name to load. It checks that the forecast and rewards sections actually take up space, then taps the history button and opens whatever activity that starts. It should also confirm the history content is visibly laid out, alongside the existing checks on paging through days and humidity selection.

Right now the test builds HistoryActivity from an Intent carrying a UIDevice(owl, "Owl") under the "device" extra. Whatever extras the details screen really passes when the history button is pressed are never exercised. If the details screen stops forwarding the device, or sends it under another key, this test still passes. Nothing checks layout either, so a screen whose sections collapse to zero height would go unnoticed. The other tests are moving the same way: the OTA and device-settings tests now start from DeviceDetailsActivity or the settings screen and follow the intent given by nextStartedActivity.

So I open DeviceDetailsActivity with just "device_id" set to the station id, the way the other tests do. I wait until "Owl" appears in the decor view's texts, so the station has loaded before I assert anything. Then I check that forecastFragment and rewardsFragment have a height above zero. That catches the sections disappearing or collapsing. I click historyButton and build HistoryActivity from shadowOf(details).nextStartedActivity rather than a hand-made intent. This means UIDevice is no longer imported, and I need View, Button and Shadows.shadowOf. Checking that the resulting activity is HistoryActivity is implied by the fact that it builds and shows the expected chart values. An explicit class-name check could be added, but the chart assertions already fail if the wrong data comes through.

After the chart shows 64 and 58 for today, I also check that scrollView in the history screen has a height above zero, so the pager and chart sit inside content that actually lays out. The rest stays as it is: "Today" in the date navigator, highlighting a value, and paging to the previous day's 80. The test's name should say that history is reached from the details and that the details sections are laid out too. One risk is that the fragment heights depend on the Robolectric screen size. I'll see whether the default qualifiers are enough before adding a taller config like the alerts test uses.